The custom destination screen's location handling is wired inconsistently. Some places wrap callbacks in an indexed generic listener, others use dedicated listeners. Permission checks reach through a lazy wrapper's value. The map-ready path should match the rest of the screen so location and permission behaviour stays the same everywhere and is easier to follow.

When the map is ready, MapReadyCallback asks for a fresh high-accuracy fix and the cached last location. It passes each result to a MapEventListener built from a callback object and an integer tag, 0 or 1, which is hard to read. It also checks permission through fragment.permissionRequesterLazy.value. The permission result path already hands the two results to CurrentLocationListener and LastLocationListener. So the same two events go through two different kinds of listener depending on the entry point, and those paths could drift apart.

I will switch the map-ready path to CurrentLocationListener(fragment) and LastLocationListener(fragment). I will call fragment.permissionRequester directly. CustomDestinationHelper, the click listener and the geocoder callback change the same way, so the indexed wrapper probably has no users left; that still needs a look before it is deleted. The fallback camera to the fixed point when permission is missing stays as it is. Either location callback may arrive first, and the later one overwrites the selection. A test should check that the map-ready and permission-granted paths end up with the same selected location.